While an AI tool is processing a file, pressing system back on the processing screen does not behave as users expect. Back during a run should keep the screen and show the "please wait, process active" toast. Once the run has ended, for example after a cancel, back should return to the media picker.

The processing screen in ComposeContent renders the processor state with a Cancel button, but it has no back handling of its own. A system back therefore goes to whatever the activity's default handler does, which probably ignores whether the tool is still running. I want back routed through the controller's own action, the same place that knows the process state. While the process is active, that action should only show the pleaseWaitProcessActive toast. After the process ends, it should leave the screen. A Compose BackHandler that invokes a remembered DeferredAction on the controller does this without duplicating the state check in the UI. I don't branch on processorType in the composable because the controller already owns that decision.

The existing cancel test should cover both phases. First, press back while the Cancel text is visible and assert that the latest toast equals the pleaseWaitProcessActive string. Then cancel and wait for "Process Cancelled". Press back again and assert that the picker appears, by waiting for the "Audio · " text, and that "Process Cancelled" is gone. The test name should say it now checks back as well.